Net banking drops the paise from an order's amount. An order of 199.5 reaches the gateway checkout as 199, so the customer is charged less than the order total. The checkout must receive the full amount, fractional part included, exactly as the order states it.

Today NbFragment.onBankSelected reads viewModel.amount, which is a double, and calls toInt() on it before passing it to NetBankingViewmodel.submitPayment. That method takes an int. Its comment says the int argument becomes the amount extra as a whole-number string, so 99.5 is submitted as 99. The truncation happens at that narrowing call. Casting more carefully at the fragment would still throw away the paise, so I widen submitPayment's amount parameter to double. The fragment then passes the amount through unchanged. The comment on submitPayment also needs updating so it no longer promises a whole-number string. Any other callers of submitPayment probably still need a check, because they may pass an int that now widens.

A test should start NetBankingActivity with extraAmount set to "199.5" and click the first bank. It should then assert that the intent to CheckoutPreLoginActivityKotlin carries EXTRA_AMOUNT "199.5", not "199". That checks the fraction survives all the way to the checkout intent.